The to-do editor screen still reports its landscape-or-portrait open mode through the old reporting helper. The rest of the to-do code is moving to the notepad reporter. This screen should report through that reporter too, so all analytics go through one path and the old helper can eventually go away.

Right now ToDoEditorActivity imports com.hihonor.notes.report.ReportHelper. After it looks up the ToDoEditorFragment, it calls reportOpenMode with 1 when CommonUtils.isLandscape is true and with 2 otherwise, and then it registers the activity notifier. The nearby to-do classes (TodoCompleteProvider, TodoPresenter, ToDoListAdapter) are being switched from ReportHelper to NotePadReporter. If this activity keeps the old import, it depends on a helper that is being phased out.

The fix is mechanical. I change the import to NotePadReporter and call NotePadReporter.reportOpenMode with the same context and the same 1 and 2 codes. The branching and the order relative to registerActivityNotifier stay exactly as they are. I probably need to check that NotePadReporter.reportOpenMode has the same signature and emits the same event, so the dashboards don't shift. A test should pin down that landscape reports 1 and portrait reports 2 through the new reporter.